Images loaded through loadImageWithCallback come out wrong. The fallback image and the background colour seem to be swapped, and center-cropped images are positioned oddly whenever a fallback is supplied. Both settings should apply as the caller passes them, and cropping should stay centred.

loadImageWithCallback forwards its values to loadWithPicasso with fallbackResId placed before backgroundColorRes. loadWithPicasso probably declares them the other way round. Both are plain Int resource ids, so the compiler does not catch the mix-up. The drawable id ends up used as a colour, and the colour id as the fallback image. I'll swap them at the call site so they match the parameter order, and I'll check the signature to confirm it. I could switch to named arguments instead, but keeping the call positional matches how the other values are passed.

The second bug is in the CENTER and CENTER_CROP branches. They call centerCrop(fallbackResId ?: Gravity.CENTER), so a drawable resource id is fed in where Picasso expects a Gravity constant. Cropping only stays centred when there is no fallback. Nothing there calls for any gravity other than centre, so both branches should just pass Gravity.CENTER. A test should check that a supplied fallback drawable is the one shown on error, that the background colour is the one set, and that the crop gravity is centre whether or not a fallback is given.